The share screen crashes when it is opened without a "path" extra, because a File is built from a null path. Its native ads are also never released when the screen closes. The screen should open safely without a path and free its ads on exit.

In vidzyShareActivity, onCreate reads videoPath from the "path" extra and builds videoFile from it straight away. Only after that does the existing null check guard setVideoPath and start. When the extra is missing, new File(null) throws before that guard is reached, so the activity dies on launch. I'll move the File construction inside the existing videoPath != null block. That leaves videoFile null when no path arrives, so any later use of videoFile needs a look to confirm it copes with null. The other choice, defaulting to an empty path, would only hide the missing input.

onDestroy currently just calls super, so googleNativeAd and fbNativeAd stay alive after the activity goes away. I'll destroy each one there behind a null check, because either may never have loaded. The main activity and ExitActivity get the same cleanup. A test should launch the share screen with no path and expect no crash.